In the LbjRkPane list, ticking or unticking the "hide finished" (zt!=2) menu item does nothing, because this pane has no query form and so never has a previous filter to rebuild. The toggle should re-run the list at once, with or without finished rows.

Right now lastFilter starts as null, and this pane has no query form that would ever fill it. The checkbox handler only acts when lastFilter is not null, so the toggle is a permanent no-op. The fix is to start lastFilter as the empty string, because each load here runs the empty filter anyway. That alone is not enough. The handler builds the new filter by appending " AND zt!=2" to the string. With an empty base, that gives a filter that starts with a dangling AND, which is probably invalid.

So instead of joining strings, I build a QueryEvent from lastFilter and call appendFilter("zt!=2") on it when the box is ticked. appendFilter probably joins the condition correctly whether the base is empty or not. I still need to check how it handles the empty case. The sibling panes (RkZlPane, TkRkPane) use the same approach. When the box is unticked, the pane re-queries with the plain empty filter, so finished rows show again. A test should check both states, and confirm that the ticked state yields a clean "zt!=2" condition with no stray AND.